The BLE lookup methods in the ShanDong implementation take an output map whose parameter is named `BLEadapter`. The name suggests a Bluetooth adapter object, but the map actually receives device details: the MAC, the BLE name, the derived bleid/devid and the aar version. This misleads anyone reading or calling `FindBle` and `ContBle`. The parameter names should describe what the map holds. Behaviour, the keys written and the interface signatures callers depend on must stay exactly as they are.

`FindBle(Map BLEadapter)` scans for a device. On success it writes "mac", "blename", "bleid", "devid" and "aar" into the map the caller passes. The bleid and devid are built from the last five characters of the address, with the colons stripped and "qf" put in front. `ContBle(String bleid, Map BLEadapter)` turns the bleid back into a MAC suffix filter and the uppercased name. It then delegates to `FindBle` and clears `mMacFilter` afterward. In both methods the map is purely an out-parameter for device info. Calling it `BLEadapter` collides conceptually with Android's BluetoothAdapter, which this class also deals with through the scanner. I'm renaming it to `info`.

I'm only renaming the parameter, in both method signatures and in each use. Java parameter names aren't part of the override contract, so the `IShanDong` interface still compiles whether or not its declarations are renamed. Keeping the names consistent there would be nice, but it still needs a look and isn't required. I'm leaving the raw `Map` type alone. Making it generic would ripple into the interface and its callers, and that is a separate change. The map keys and their values stay identical, so callers reading "mac" or "devid" see no difference.

This fits with similar naming cleanups elsewhere, like `rof2` becoming `request` and `command_block01` becoming `last_block_length`. No logic changes, so there are no new edge cases. A test only needs to confirm that `FindBle` still fills the same five keys. It should also confirm that `ContBle` with an id like "qfeeff" still applies the "ee:ff" filter and resets `mMacFilter` afterward.